Running CenBdiDeletePoolConnection with "help", "h" or "?" prints the usage, but the tool can then go on to run its delete process if the mandatory values happen to be satisfied. Asking for help should only show usage and never delete pool connections.

In main, the first argument is checked for "help", "h" or "?", and on a match bPrintUsage is set. After the try/catch, though, the decision to call process() rests only on checkMandatory(), and the comment admits that this holds after "help" too. So a help request can fall through into a real run if the mandatory values are already satisfied, probably through defaults or earlier state. I can't reuse bPrintUsage to block the run, because the catch block also sets it after an exception, and that path is documented as still letting checkMandatory decide.

So I'll add a separate bHelp flag, set only in the help branch, and guard the call so it becomes !bHelp && checkMandatory(). Putting bHelp first also means checkMandatory isn't evaluated after a help request. I'll update the comment to match. A test should run the tool with each of the three help spellings and check that process never runs. It should also check that after an exception, process still runs when checkMandatory passes.